Saving vision check results on the vision check result screen can crash. If any of the four visual acuity fields (naked and corrected, left and right) holds a value that is not a plain number, such as a "+n" entry, the local save fails and the record is lost. The save should still succeed, and that field should be stored as empty.

Right now saveEyesData builds a ScreeningPlanInfoModel from ucvaLeft, ucvaRight, cvaLeft and cvaRight. For each one it checks TextUtils.isEmpty and otherwise calls Float.valueOf directly. Any string Float.valueOf can't parse throws NumberFormatException, which aborts the save before ScreeningPlanInfoCrud.upgradeWithSave runs. The picker can produce values like "+n", and the code comment says the presenter converts those before sending, so the server side probably copes while this local path does not. I'm pulling the four conversions into one small private static helper that returns null for empty or unparseable input and otherwise the parsed Float. Catching the exception is simpler than pre-validating the format myself, and it covers whatever other odd strings could show up.

A vision save replaces the whole vision section of the stored row, so a null here leaves that field absent rather than keeping an older value. That matches how empty input already behaves. A test should enter a "+n" style value in one field and check that the save completes, the row is written, and that field is missing while the plain numbers are stored.